The location and weather part of the main screen has weak spots that need fixing and pinning down with tests. When location permission is permanently denied and the explaining dialog is open, rotating or otherwise recreating the screen should bring the dialog back instead of losing it or crashing. When the weather service answers with an error, or cannot be reached at all, the app must not crash, and the sunrise and temperature fields should keep their placeholders. The check for whether a date falls in the current week should count today and leave out a date eight days ago.

When both location permissions report that a rationale should be shown, the main screen treats this as a permanent denial. Tapping the coordinate text then opens a DialogLocationPermission, and its allow button leads to the app settings page. That dialog takes its askPermission lambda as a required constructor argument. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreating the activity while the dialog is up therefore probably ends in an instantiation failure rather than a restored dialog.

The smallest fix is a default for that parameter, an empty lambda. Kotlin then gives the class a no-argument constructor the system can use, and I note this in a comment so nobody removes the default later. A FragmentFactory or a move to the fragment result API would also work, but both touch more code than this one constructor. One thing still needs a look: the restored instance carries the empty default, so I need to check whether its allow button still reaches the activity after recreation.

I extend the existing permanent-denial test instead of writing a new one, because it already walks through the denial, the trip to settings and the return with RESULT_CANCELED. After that point it taps the coordinate text again, idles the main looper and calls controller recreate. It then finds the fragment by the tag "location_permission_dialog" and asserts that it is a DialogLocationPermission whose dialog is showing. The test name changes to say that the dialog survives recreation.

For weather, the worry is a failure on a background thread that nobody catches, which would kill the process, or a half-filled screen. The test installs a default uncaught-exception handler that records every throwable and restores the old handler in a finally block. It points the "weather.base.url" system property first at a missing path on the mock server, which answers with an error, and then at a local port with nothing listening. I get that port by opening a ServerSocket on port 0 and closing it at once. For each URL it sets a fix at 0.0, 0.0, taps the coordinate text, and then idles the looper and sleeps a few times so the network call can finish. At the end it checks that tvSunRise and tvTemperature still show "--" and that no failures were recorded. The recorded list goes into the assertion message so a failure shows what was thrown. The free-port trick has a small race if another process grabs the port, which I accept for a test.

The date check gets a short test. isBetweenCurrentDate must hold for the current Date and fail for one eight days back, computed as 8 times 86,400,000 milliseconds. A gap of exactly seven days would depend on the time of day, so eight days keeps the test stable while still covering both sides of the range.

Related fixes land in the same pass with their own tests. AdmobAdManager keeps a progress dialog that is still showing rather than replacing it, so dismissProgress can close it. It also drops the reference once the dialog is closed, so it no longer holds on to its activity. The map screen should stop listening to the rotation sensor once it is destroyed. The app-open ad should show only on the screen that is current, and the loading dialog should survive recreation. The new imports here are DialogLocationPermission, isBetweenCurrentDate, assertFalse, ServerSocket and Date.